Calling installDexes a second time with the same split on the same class loader should not add a duplicate dex element. Repeated installs during app actions would otherwise grow the path list, so this needs a test that pins down the idempotent behaviour.

The test in AppActionHandlerTest calls installDexes once on a loader with dir and split. It then checks that dexElements holds exactly one element and that this element's string contains the split path. Nothing yet checks what happens when the same split is installed again. If a caller repeats the install, for example after a retry or a re-run of an action, the loader's pathList could end up with two entries for the same file. That wastes lookups and makes the element count misleading. I still need to look at installDexes itself to confirm whether it already skips a split that is present, or whether it needs a check before it appends.

The test should call installDexes a second time with identical arguments. It should assert that this call still returns true, so a repeat counts as success and not as a failure. It should also assert that dexElements still has length 1. I am placing this right after the first check and before addSecondaryDex and the ReflectionException case, so the state being checked is clean.